The app's data mappers still run on an older image library's URI and request types, while the image loading is moving to Coil 3. The Android Uri mapper should take Coil's request options and return a Coil URI, so Coil can resolve Android Uri data.

Right now UriMapper.fetch casts the incoming object to android.net.Uri and hands it, along with a Request, to mapUri. That method converts it through AndroidUris.toImageUri into an ImageUri. The sibling mappers (String, File, okio Path, resource id) are being moved in the same pass to coil3.Uri and coil3.request.Options. This one has to follow, or the Mapper contract no longer lines up. I'll have fetch and mapUri take Options, and mapUri return coil3.Uri. The conversion goes through Coil's Android extension toCoilUri, which Java reaches as Uri_androidKt. I'm not re-parsing the string form with toUri. The dedicated converter keeps the Android Uri's parts intact, instead of relying on a round trip through its string form.

The ClassCastException on non-Uri input stays as it is. The fully qualified coil3.Uri return type is needed because android.net.Uri is already imported under the simple name. The Mapper interface itself probably needs its fetch signature changed to Options too, and every caller should be checked. A test should feed in content: and file: Android Uris and check that the resulting Coil URI keeps the same scheme, authority and path.